On the permission settings screen, the battery-optimization and notification buttons read "已设置" (already set) and turn gray once the permission is granted, yet tapping them still opens the settings flow. When a permission is already granted, its button should do nothing when tapped, so the gray state really means done.

In PermissionSettingActivity, the refresh logic checks DeviceUtils.isIgnoringBatteryOptimizations() and DeviceUtils.isNotifyEnabled(). When a check passes, it sets the button text to "已设置" and the gray background. When it fails, it shows "快速设置" on a green background. The else branches probably attach the click listener that launches the system settings. The granted branch only changes the look and never removes that listener. So if the screen first ran with the permission missing and refreshes later, probably on resume after the user grants it, the old listener is still attached and keeps working.

I'll clear the listener with setOnClickListener(null) inside each granted branch, so each refresh leaves the button matching its state. Calling setEnabled(false) is an option, but it could change how the drawable looks, while clearing the listener leaves the gray style alone. Setting the listener to null can still leave the view clickable, so a tap may give touch feedback but does nothing, which is fine here. A test should grant the permission after first showing the screen, refresh, and confirm that tapping the gray button starts no intent. It should also confirm that a button going back to "快速设置" gets a working listener again.